ComposeEnvironment builds its per-context stream of the animator duration scale on in-house stream, channel, handler and job types. The per-context stream accessor is also named `getRecomposer`, which hides what it actually returns. The stream should be exposed through standard Kotlin coroutines types under a name that says it yields the animation scale. Existing callers, including the Robolectric ComposeHostViewTest, need to keep working against it.

Today `ComposeEnvironment.getRecomposer(context)` looks up a per-context entry in the `recomposers` map under a lock on the map. On a miss it wires an `EventChannel`, a main-looper `Handler`, a `CallbackStream` around `ScaleFlowProducer`, a `ParentJob` and a dispatcher into a shared `StateStream`. The value it returns is the duration scale, not a recomposer, so the method and map names mislead. The custom flow, channel and job types duplicate what kotlinx.coroutines already provides. I'm moving the construction to `Channel`, `Handler.createAsync`, `FlowKt.flow`, `SupervisorJob` and `StateFlow`. I'm also renaming the method to `getAnimationScale` and the map to `animationScales`. The lookup and insertion stay under the single lock, so two threads still get one stream per context.

Callers have to follow the type and the name. In this test that means declaring a `StateFlow`, calling the new accessor and swapping the `flow.StateStream` import for kotlinx's. `CompositionParent` is still constructed from the stream, so its constructor probably needs a look to confirm it takes a `StateFlow`. The test should keep pinning down that, with the global setting at 0.5f, `getValue()` reads exactly 0.5f.